In the register photo test, the reflective lookup of the `headImgPath` field on RegisterSecondActivity is repeated on every pass of the discard/save loop, even though it never changes. The lookup should happen once, so the loop only shows the crop flow and its checks.

The test builds RegisterSecondActivity and loops over the answers "discard" and "save". On each pass it clicks the header photo, picks take photo, runs CropActivity with save or discard, and feeds the result back. After that it gets the private `headImgPath` field by reflection and calls setAccessible, then asserts the field is null after discard and checks it after save. The Field object depends only on the class, not on the pass or the activity instance, so looking it up inside the loop is repeated work that clutters the body.

I am moving the getDeclaredField and setAccessible calls, with the comment saying this is the photo register uploads, to just before the loop, next to the shadow and answers setup. The kept.get(second) reads stay in the loop, so the assertions are unchanged. The method must still declare the reflection exception; it already does, since the lookup was in it before. Nothing else needs to change.